The garden scene is viewed from above and in front, but the camera sits too close and aims past the middle of the garden, so parts of the scene may sit off-centre or crowd the edges. The view should sit higher and farther back, looking at the scene's origin, so the whole garden is framed.

In the display callback, after clearing and loading the identity, the view is set with gluLookAt from an eye at (0, 14, 24) toward a target at (0, 0, -3), with Y up. The comment says this is meant to be a view from above and in front of the garden. The target is offset toward the back, and the eye is fairly near, so the framing probably does not take in the whole scene that MyScene.draw builds. I plan to move the eye to (0, 20, 30) and aim at the origin, which is probably where the scene is centred. That keeps the same front-and-above direction, only higher and farther away.

I'll change only the camera call and leave the projection (field of view, near and far planes) alone. I should still check that the far plane in the reshape code covers the longer distance. The light position is set after gluLookAt, so it stays in world space and stays consistent with the new view. I'll confirm the result visually: the whole garden should appear centred and nothing should be clipped.